The application class refers to the multidex helper and the Realm entry class by unclear single-letter names, and calls the multidex install step by an equally unclear name. It should use the libraries' real class names so it reads clearly and matches the calls already used elsewhere in the project.

Right now attachBaseContext calls a.a(this) on android.support.multidex.a. The comment says this installs multidex before any other code runs, so that is MultiDex.install. initRealm calls o.a(this) and then o.c(createRealmConfiguration()) on io.realm.o, which is the Realm class. The data-layer code is also moving to Realm.getDefaultInstance(), beginTransaction() and commitTransaction(), so naming the class Realm here keeps the two consistent. I only change the class names and the multidex call. Realm.a and Realm.c keep their current method names for now. What they map to still needs a look, and guessing wrong could break startup.

The imports io.realm.q and io.fabric.sdk.android.c stay as they are for now. The multidex install has to remain the first call after super.attachBaseContext, before anything else touches classes in secondary dex files. Realm initialisation has to happen before the default configuration is set, so the order of the two calls stays the same. A check should pin down that the project builds against the real library APIs. The app should start on a device that needs multidex, and a Realm query through the default instance should then succeed.